MyLevelPresenter is still written against the old framework API, so it no longer fits the upgraded androidframe and http modules that the other presenters are moving to. It imports HttpCallback and HttpResponse from the old common package. It extends the old BasePresenter and uses the removed mContext field. It also casts to an unclear lifecycle type. The presenter should compile and behave as before on the new framework, consistent with its sibling presenters.

Right now MyLevelPresenter extends the fully qualified BasePresenter from com.u1city.androidframe.presentation.mvp.base.impl. It takes HttpCallback and HttpResponse from com.u1city.module.common. In loadHome it wraps getGuiderPrivilegeHome in RxLifecycleBinder.create, passing mContext. It then composes with RxTransformer.applyLifecycle, casting mContext to com.trello.rxlifecycle.components.a.a. That type name is unclear. Other presenters across the project are switching to the new framework, so this one needs the same treatment or it stops building.

The new base class lives at com.u1city.androidframe.framework.mvp.base.presenter.BasePresenter and exposes context, not mContext. The http classes now come from com.u1city.module.http. RxLifecycleBinder's entry point in the sibling presenters is now bind, not create. For the cast I'll use the concrete RxAppCompatActivity from rxlifecycle's support components, matching what DetailRecordPresenter and StorekeeperInfoPresenter use.

I'll keep the fully qualified superclass name rather than adding an import, to stay close to the existing style in this file. The body of loadHome otherwise stays as it is. It still parses with GsonParser, still subscribes with BaseSubscriber and getView(), and still overrides onSuccess.

One edge case matters. The cast assumes the context handed in is an RxAppCompatActivity. If a plain Activity or an application context ever reaches this presenter, it throws ClassCastException. I should probably check the callers. Siblings also renamed onDestroy to release and resetPageIndex to resetPage. This file shows none of those calls, but it is worth a quick look for any other overrides. A test should check that loadHome delivers the parsed bean to the view on success, and that nothing is emitted after the activity is destroyed.